The PIN dialog's keyboard handling uses bare literals: the number 1 as the flag when showing and hiding the soft keyboard, and the string "input_method" to look up the input method service. Readers cannot tell what these mean, and a typo in the string would fail silently. The dialog should refer to the named Android platform constants so the intent is clear, while keyboard behaviour stays exactly as it is.

Right now the dialog fragment's companion gets the InputMethodManager by calling activity.getSystemService("input_method") and casting the result. It calls showSoftInput(editText, 1) in two places: the focus helper showKeyboardIfFocused, and the path that runs when the edit text is already focused. onDismiss calls hideSoftInputFromWindow(editText.windowToken, 1). The 1 means a different thing in each API. For showing it is InputMethodManager.SHOW_IMPLICIT, and for hiding it is InputMethodManager.HIDE_IMPLICIT_ONLY. Both constants have the value 1, and Context.INPUT_METHOD_SERVICE is the string "input_method". So swapping in the names changes nothing at runtime. I am not tempted to switch to SHOW_FORCED or flag 0, because that would change when the keyboard appears or goes away, and this cleanup is only about readability.

To use Context.INPUT_METHOD_SERVICE I need an android.content.Context import in this file. I'm doing a similar tidy-up in NetflixActivityStateManager, where the `activity as Context` casts are redundant because Activity already is a Context, so that file loses its Context import. Because the values are the same, existing behaviour tests should still pass as they are. If a test exists, it should check that the keyboard appears when the PIN field has focus and is hidden on dismiss.